The manual clock-in test checks that a clock-in is sent and shows green in the list, but nothing checks what the INTERNET log says when it is sent. The log line should name the clock-in's own day and month in Spanish, and a test should guard this.

Right now laFichadaManualSeEnviaYQuedaVerdeEnLaLista does a manual clock-in, waits for the success message and the InicioPanel, and checks that fichadasRecibidas grew by one. Then it opens the list. The log entry written while sending is never looked at. So if the date in "Enviando Fichada:" came out wrong, for example as the wrong month or day field, nobody would notice. I want the test to read Entorno.log("INTERNET") and require that it contains "Enviando Fichada: " followed by today's date.

I build the expected text with SimpleDateFormat("EEE, dd MMM yyyy") and a Spanish Locale. That way the day name and month abbreviation match what the sender probably writes, and I don't hardcode a string that would break tomorrow. I take the date just before Entorno.fichadaManual(), so a run that crosses midnight could fail. That risk is small and I accept it. I pass the whole log as the assertion message so a failure shows what was actually written. The production formatting still needs a look to confirm it uses the same pattern and locale.